The doctor screens no longer build against the shared network base class and paging helpers. That code now uses one set of paging types: a page-list type handed to the pager, a page-result type carrying the request params and data, and a single helper for page numbers. DoctorViewModel still uses the old page, result and helper types and the old two-argument pager callback. The doctor list and doctor detail should work like the other paged lists, such as answers and literature.

Right now DoctorViewModel.getDoctorList hands callers a FlowCollector of PageData and a Flow of ResultState. It builds pages through a pagerSchedulerApiResponse lambda that receives (collector, params) and works out the page with PageHelper.toPageIndex. The detail call pushes its result through an unclear getDoctorById.q(response). BaseNetworkViewModel now takes a block whose receiver is FlowCollector<PageList<T>> and whose only argument is PagingSource.LoadParams<Int>. netWorkLoadingPagerScheduler returns Flow<PageResult<T>>, and netWorkLoadingScheduler now returns Flow<T?>. So the doctor code no longer matches any of these signatures.

I'll follow what AnswerViewModel does. The block type becomes (FlowCollector<PageList<RecordsBean>>, Flow<PageResult<DoctorListsResponse>>), so the caller still decides what each page emits. The pager lambda takes only params, and the collector is the lambda receiver. Inside `run`, plain `this` is the result flow, so I need the labelled `this@pagerSchedulerApiResponse` to pass the collector. The page number comes from PagingHelper.toCurrentPage(params.key), which maps a null first-load key to FIRST_PAGE, which is 1. For the detail call I'll assign getDoctorById.value directly. The response is now nullable, so the LiveData's declared type still needs a look.

Every caller of getDoctorList passes a block typed against the old types, so those callers probably have to move to PageList and PageResult too, most likely through PagingHelper.createPagingData. A test should check that the first load asks the repository for page 1. It should also check that a PageList the block emits reaches the pager, and that a failed response emits no page.